The game-box apk we download lands on disk with permissions that let other users write to it. It should not be left writable by others. Also, when the game box is missing, its user-agreement check screen should finish at once instead of lingering. That way the game is not left waiting on a screen with nothing behind it.

Today the install flow in ControlScreensTest runs the downloaded apk through the install states and installs the game box. Nothing checks the file's permissions afterward. The download probably widens the mode so the package installer can read the file, and in doing so it probably grants world write too. That write bit needs to go while read access stays. I'll narrow the permission where the file is made rather than tightening it after install, so the file is never writable by others at any point. The test should check the file's POSIX permissions and assert OTHERS_WRITE is absent.

Separately, the DummyActivity launched with action com.huawei.gamebox.ACTION_CHECK_USER_AGREEMENT should finish itself when no game-box activity can take the request. With checkActivities(true) set, the start fails, and the test asserts isFinishing(). InitTest should also pin that init then reports return code 7. The DummyActivity handling itself still needs a look.